The render-frame runtime event payload relies on a helper from an unrelated camera library just to build its hash code and string form. The map runtime shouldn't need that camera dependency. Equality hashing and the printed form, with the mode shown as "RenderMode(nativeValue=...)", should behave exactly as they do now.

Right now `hashCode` starts from `Integer.hashCode(this.mode) * 31`. It then folds in `needsRepaint` and `placementChanged` through `CameraId$$ExternalSyntheticOutline0.m(result, 31, flag)`, and finally adds `stats.hashCode()`. `toString` calls an overload of the same helper to wrap the mode in "RenderMode(nativeValue=" and ")". The helper's name is unclear, and it lives in an androidx camera package that has nothing to do with map rendering. That drags the camera library onto the classpath of anything that touches this payload. As far as I can tell, the three-argument form computes `(result + Boolean.hashCode(flag)) * 31`, and the string form just concatenates prefix, value and suffix. I can write both inline with plain Java and drop the import.

I keep the same arithmetic so the hash values probably stay identical, and I keep the exact text of `toString`. Other payload classes probably lean on the same helper, so they need a look too. A test should check that equal payloads hash equally, that flipping either boolean changes the hash, and that the output starts with "RenderFrame(mode=RenderMode(nativeValue=" followed by the mode and ")".